In RangeGameModel, the stored RangeBundleRequest is named as though it were the raw RangeBundleRequestData, and its setter is called "queue…" although nothing gets queued. Callers reading the controller and the model mix up the two types. The model's field and accessors should be named after what they actually hold and do.

The model holds a single RangeBundleRequest in a field named rangeBundleRequestData. It exposes queueRangeBundleRequestData to assign it and getRangeBundleRequestData to read it. The controller has its own RangeBundleRequestData field and setRangeBundleRequestData method. It passes the built request via rangeBundleRequestData.buildRequest() into the model. So the "Data" suffix on the model side points at the wrong type. "Queue" also suggests buffering, but the setter only overwrites a single reference.

I'll rename the field to rangeBundleRequest and the accessors to setRangeBundleRequest and getRangeBundleRequest. The behaviour stays the same. I'll leave the controller's own setRangeBundleRequestData alone because it really does take RangeBundleRequestData, and it is an interface override. The callers that need updating are the controller's init() and its setter, plus RangeGameTest, which reads getRangeBundleRequestData().toJson(). That existing test already pins the contents of the request, such as variation and to2. Its passing after the rename is enough.